The app breaks in two situations that the tests do not cover. On a phone without Bluetooth, MainActivity and the advertising service crash on a null adapter instead of just starting. TestControllerActivity tears down its service and binding whenever it is merely stopped, so leaving the screen and coming back leaves it dead. It can also hit a null binder when the service's process dies. We want tests that pin down that the app survives all three.

In AppTest, the test controller test currently pauses and stops the activity, then checks that the service's testControllerThread ends. That passes only because TestControllerActivity cancels its timer, stops the service and unbinds in onStop. So a plain stop and restart, which is what happens when the user switches apps, kills the controller for good. The fix moves that teardown to onDestroy and guards binder against null. The test then needs two changes. Between the "i=0" and "i=1" waits, it should cycle the activity through pause, stop, restart, start and resume, so data still has to flow after coming back. The final teardown should also call destroy, since stop alone no longer stops the thread. Next, I build a second TestControllerActivity and call onServiceDisconnected(null) on its connecting field, simulating the service's process dying. Then I destroy it, which pins down that teardown copes with a binder that is probably null.

For the no-Bluetooth case, MainActivity.checkBluetoothState dereferences BluetoothAdapter.getDefaultAdapter() unconditionally. BleAdvertiseBinder.advertise calls getBluetoothLeAdvertiser on the adapter without checking it either. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), I start MainActivity and assert that no enable-Bluetooth activity is started for result. Then I bind BleAdvertiseService and call advertise with an 8-byte frame, expecting it to return quietly. This needs the assertNull and ShadowBluetoothAdapter imports.